Several things go wrong on the ghost story screens. Pulling the story list down while the home page is still loading the stories from a slow server leaves the list stuck in its refreshing state. Tapping the play icon of a downloaded story does nothing, though tapping elsewhere on the row plays it. On the downloads page, a long band touch before any story has played should play the first downloaded story, and it does not. Once a story's page is open, whether it has been rotated or not, only that page should react to a band touch, not the pages behind it. Each of these needs a test.

I want tests that match what a user actually does on the ghost story screens. Three things are broken or untested today. The first is pull-to-refresh during the initial load. The second is the play icon on a downloaded row. The third is band touches while the downloads page or a story's detail page is in front. The fixes sit in the fragment, the item view, the downloads page and the detail page. The new tests sit next to the existing J17 and J20 tests.

For the refresh, the fragment's onRefresh calls requestStories() before it sets refreshing = true. While the first load is still in flight, the request and its completion probably decide whether to end the pull's refresh from that flag, so it has to be set before the request starts. To reproduce this, I hold the fake server's lock while I build PageHome, switch to the stories tab, enter the story list and pull. Then I release the lock and let things settle. The test checks that the list's loading header is gone (View.GONE) and that "The Old Well" shows at row 1.

For the play icon, GhostStoryItem's actionButton is clickable, so it swallows the tap and the row's click never fires. Making the button non-clickable lets the tap fall through to the row, which already opens and plays the story. I could instead give the button its own click handler. That would copy the row's play logic, and it is better to keep one path. The test can't use performClick on the row, because that would skip the very thing that is broken. So I dispatch a real down and up touch at the icon's centre, measured relative to the row. J17 then starts from that tap. I split openStory so its "idle, open the started detail, listen" part can be shared.

For the band, I simulate a touch by sending the BONG_TOUCH broadcast with "type" set to 1 for a short touch or 2 for a long one, then letting the player listen. On the downloads page, playNext dereferences currentMedia.code with no null check. When nothing has played yet, it should skip that lookup and fall back to getFirstStoredMedia("002"). The test asserts that the player is playing and that the bottom bar names "The Night Train".

Next is the overlap. When the downloads page or the fragment opens a detail page, it uses plain startActivity, so it has no idea it is covered and keeps handling band touches. I switch both to startActivityForResult (request codes 100 and 200). I also mark the downloads page with detailOpened and set the fragment's visibleToUser to false. This probably lets their receivers ignore touches until the result comes back, but I still need to check the receiver paths to confirm that. Rotation needs its own handling. When the detail page or downloads page is destroyed without finishing, the old instance has to unregister its receiver and unbind its service. Otherwise a stale instance answers too. I wrap the unbind in a try, guarded by serviceBound.

The second half of the band test opens the first download's detail page from the list and recreates it. It then sends one short touch. It expects the player to stop and the toast count to rise by exactly one. The exact count is what pins down that only one page handled the touch. Any extra toast would mean the downloads page or the destroyed instance also reacted.